Every Robolectric test class that talks to the stub server repeats the same boilerplate: a StubServer field, starting it in its own @Before and stopping it in an @After. The report-tab test is one of them. This setup should live in one shared place so each test class only does its own setup and no class can forget to stop the server.

Right now OrderReportFragmentTest keeps its own StubServer field. It starts the server with TestSupport.startServer() at the top of openReportTab, then signs in, downloads, builds DrawerActivity and finds the tab. A separate stopServer method marked @After stops it. PinTest, OptionsActivityTest, SettingsTest, SearchProductTest, OrderSearchFragmentTest, OrderFormFragmentTest, InvoiceOrderReceiptTest and OrderHistoryTest repeat the same pattern. I plan to move it into an abstract base class that every test class extends. A JUnit rule would also work, but it adds ceremony for what is just one field and two methods.

The base class works because JUnit 4 runs a superclass's @Before methods before the subclass's. So server is already set when openReportTab calls TestSupport.signInWithPin(server). The superclass's @After runs after the subclass's. Each subclass has to drop its own server field so it does not hide the inherited one. It also has to drop any startServer or stopServer methods, which would otherwise override the base methods, and the now-unused After and StubServer imports. openReportTab keeps its name and loses only the start call. The existing tests already show whether sign-in still reaches a running server, so the check is that they still pass unchanged.